Loading a bitmap from a file path goes through ImageSaver in some places, while BitmapUtils holds the rest of the bitmap helpers. Callers import both for related work. Bitmap loading and saving should live in one utility that every caller uses, so this split stops spreading.

In TechoBgView, the code that decides whether a remote background set is single or triple builds three download paths. It then decodes 2.png with ImageSaver.getBitmapByPath to compare its width and height. Other classes call BitmapUtils for the rest of their bitmap work, such as recoveryBitmap, saveToAlbum and createBitmapFromView. So the same kind of work is spread over two classes. I am moving every caller onto BitmapUtils. For this file that means changing the import and the one getBitmapByPath call. The single-set check and the path handling stay the same.

I also need to update the other callers: ShareManager, SingleCropViewModel, the matting and tietie fragments, UserCommonVM, DraftSaveTransaction and the emoji bindings. The saveBackgroundImage callers have to move too, and any file that already imported BitmapUtils loses its ImageSaver import. Before relying on the new calls, I still need to check that BitmapUtils actually provides getBitmapByPath and saveBackgroundImage. They should also keep the same null-on-failure behaviour, because callers such as ShareManager return early on null. A simple test should confirm that a missing path still gives null and that a valid PNG keeps its dimensions.